The "my center" screen has two problems. When the saved font-size setting is "4", the label is left blank instead of reading 特大 (extra large). After logging out and landing on the login screen, pressing back returns into the logged-in app. Both should behave correctly.

The font-size label is built from the stored textSize string. Each known value maps to a display word: "2" gives 大, and some earlier branch gives 普通. There is no branch for "4", so that preference leaves TextSize at its default and the row shows nothing useful. I add a branch for "4" that shows 特大. I don't change the other mappings. I should check where the setting is written and make sure "4" really is the extra-large value, and whether any other value can be stored.

On logout, the handler sets IFloging to "0" and removes LoginInfo from XCache. It then starts LoginActivity on top of the existing stack, so back leads to screens that assume a session. Calling finish() on the host activity would only pop that one activity. Starting the login screen with NEW_TASK | CLEAR_TASK removes the whole stack instead. A test should check that the stored value "4" shows 特大, and that pressing back after logout leaves the app instead of returning to a logged-in screen.